The forum topic list screen's code is hard to read and partly misleading. It has placeholder variable names like `apBarHeight`, `forum1`, `d` and `appbarAlign`, and bare numbers where framework constants exist. Unchecked casts hide what type the user-topic lookups return. The error thrown when the host activity lacks the topic listener names an unrelated interface (`OnHeadlineSelectedListener`). We want this cleaned up so the code says what it means and the error points at the interface the activity actually has to implement. Visible behaviour must not change: the list should load, page, reload after posting and show times exactly as it does now.

The fragment works, but much of it reads badly. `getActionBarHeight` stores its result in `apBarHeight`. The sub-forum check loops over `forum1` right next to a variable called `forum`. The search-mode value is held in `appbarAlign`, which has nothing to do with alignment. The adapter's date logic uses `d`. None of these is a bug, but each makes the reader stop and work out what the name means. I'll rename them to `actionBarHeight`, `subForum`, `searchMode` and `date`. These are all locals or loop variables, so nothing outside their methods is affected.

The one real defect is in `onAttach`. When the activity isn't a `TopicSelectListener`, the `ClassCastException` says it "must implement OnHeadlineSelectedListener". That name is wrong and sends anyone debugging a crash looking for the wrong interface. The message should name `TopicSelectListener`. The conversation box fragment has the same wrong text, so I'll fix it there as well, naming `OnConversationSelectedListener`.

Next, the magic numbers. `onActivityResult` treats result code 1 from request code 4 as "topic posted". Code 1 is exactly `Activity.RESULT_FIRST_USER`, so comparing against the constant keeps the behaviour and shows that it is a custom result, not a typo for `RESULT_OK`. That only holds if the producer uses the same constant. The new-topic activity's `setResult(1)` becomes `setResult(RESULT_FIRST_USER)`, and the conversation box's request 8 check changes the same way; I'll check whether the new-conversation activity's `setResult(1)` also needs switching. Likewise the header spacer's `AbsListView.LayoutParams(-1, ...)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is also -1. I'll keep request codes 4 and 8 as numbers for now. Turning them into constants would mean touching every `startActivityForResult` call site, and the comments already explain them.

Then the task launches. Four places build a `TopicLoadTask` in a temporary variable, copy it to `loadTask`, and call `execute(new Void[]{})`. `execute` is varargs, so `execute()` means the same thing, and assigning `loadTask` directly drops the temporary. `SubscribeToggleTask` becomes a single expression. This assumes `loadTask`'s declared type has an `execute()` that takes no arguments. It's probably `TopicLoadTask` or an `AsyncTask` type, which is worth a quick check. Nothing about ordering changes, so the comment about not overlapping page requests still holds.

For the StartedBy and RepliedBy branches, the raw `ForumRepository.ApiResponse` forces `(List<TopicInfo>) response.data` casts. If `ApiResponse` is generic and `getUserTopics` and `getUserReplies` declare `ApiResponse<List<TopicInfo>>`, the local types can say so and the casts go away. That depends on the repository's signatures. If they are still raw, they need updating first. Otherwise the code won't compile, or it will just move the unchecked warning somewhere else. The null checks and the use of `success` and `message` stay as they are.

Because every constant I introduce equals the literal it replaces, behaviour should be identical. The tests should confirm that rather than assume it. The forum test should assert that the new-topic screen finishes with `Activity.RESULT_FIRST_USER`. It should feed that code back through `receiveResult` and check that the list reloads from page 0 with the new topic at position 4. The account test should do the same for the conversation flow. If either side forgot the constant, those assertions would still pass today, since the values match. What they guard against is someone later changing one side to `RESULT_OK`.